Cropping another video in the editor wipes the save folder every time. This deletes files the user has already cropped and selected earlier in the session. Also, when processing throws, the progress dialog stays up forever and the user gets no feedback. Earlier selections should survive, and failures should close the dialog and tell the user.

Right now, before writing the crop output, the code calls FileUtils.clearFolder(saveDir) with no condition. The idea was to keep only this run's files. But the user can pick several clips one after another, and those picks are probably kept in MyApplication.getmSeletedImg(). So every new crop deletes the files behind the earlier selections. I'll clear the folder only when that selection list is empty, meaning no crop from this session is in use yet. Once something is selected, earlier output stays. The file names already carry the current time, so new files won't clash with the kept ones. I still need to check that the list is cleared when a session ends, or the folder will never be cleaned.

The background thread's catch block only prints the stack trace. That leaves progressDialog spinning. In the catch I'll post to the UI thread with runOnUiThread, dismiss the dialog, and show a short "处理失败" toast.

Tests should cover two things. A second crop must keep the first one's file when something is selected. A thrown exception must dismiss the dialog.